In ScrapManager, the methods that fetch a scrap directory and a single scrap cast what the scrap service returns to the VO type they already expect. Those casts add noise and can trigger redundant-cast warnings. The methods should read cleanly and behave the same.

Both lookups build a query VO and then replace it with the service's result through an explicit cast: (ScrapDirectoryVO) on getScrapDirectory and (ScrapVO) on getScrap. No other file changes along with this, so the service signatures probably already declare ScrapDirectoryVO and ScrapVO as return types, which makes the casts redundant. I need to confirm those declared types before dropping the casts. If either method still returns a wider type such as Object, the assignment will not compile.

Removing the casts while keeping the same assignments and returns keeps behaviour the same for any value the declared type allows, including null. The comment above the directory lookup still says the cast fails on a non-ScrapDirectoryVO result, so that wording needs a look afterwards. No new test is needed. The existing tests for both lookups should still compile and return the service's object unchanged.